The generated serializer and deserializer functions each name the local object descriptor differently: objDescriptor, descriptorStructure0, OBJ_DESCRIPTOR_0. The serializeAudioSelectorDocument function is one of them. The inconsistency makes the code harder to read, search and compare across files. Every function should use one uniform, predictable name for its object descriptor. Serialization behaviour must stay the same.

In serializeAudioSelectorDocument the descriptor that registers every field, from AUDIODURATIONCORRECTION_DESCRIPTOR through TRACKS_DESCRIPTOR, is bound to OBJ_DESCRIPTOR_0 and passed to serializer.serializeStruct. Other functions bind the same kind of value to objDescriptor or descriptorStructure0. The trailing zero suggests a counter, but each function builds only one object descriptor, so the suffix tells the reader nothing. I'm settling on OBJ_DESCRIPTOR. It matches the upper-case naming of the field descriptors declared just above it, and it is the same name the other serializers and deserializers are moving to.

This is a pure rename of a local val. Only its declaration and its single use in serializeStruct change. The field registrations, the enum writes through it.value and the field order stay exactly as they are. Renaming only part of the file would leave an unresolved reference, so I'll check the whole function for stray uses. The comments that mention the descriptor also need a look; the AudioSelector deserializer's skipValue comment already names it. No new test is needed beyond existing serialization tests still passing, which confirms the output JSON is unchanged.